Two kinds of failure in the food browser need fixing. First, a search or food-group load whose loading dialog is cancelled while its query still runs can swap out the foods behind the list. After that, tapping a row may open a different food than the one shown. Second, a food whose weight descriptions or nutrient amounts are stored as NULL rather than empty strings crashes. This can happen when opening it, picking its amount, or sharing it. Cancelling should leave the shown foods intact. NULL measures and amounts should behave like empty ones: fall back to 100 grams, hide their rows and options, and stay out of the share text.

Today BrowseFragment's LoadTask writes its query result straight into the static foodItems on the background thread, in both the food-group and search branches. onPostExecute only rebuilds the adapter when the task isn't cancelled. So when the user cancels the loading dialog mid-query, the adapter still shows the old rows while foodItems already holds the new search results. onItemClick then indexes the wrong list. Separately, several places call length() on GmWt_Desc1, GmWt_Desc2 or a nutrient value. These are BrowseFragment's click handler, the Serving_Size default in USDA_AbbreviatedNutrientData, showAmountDialog and addShareText in FoodItemFragment. A NULL column read through cursor.getString becomes null and throws there. getDailyValuePercentile probably also misbehaves on null, since it parses the value.

For the cancellation, I keep the result in a per-task field, items, initialised from the current foodItems. That way the reuse path, where existing is set, still sees the cached list. The static list is assigned only inside the isCancelled check in onPostExecute. I could instead cancel the query or clear the list on cancel. But the point is to leave what's on screen consistent with what a tap resolves to, so deferring the publish is the smallest fix. For NULLs I use TextUtils.isEmpty everywhere length() was checked, so null and "" take the same path. getDailyValuePercentile returns "0" early for null. The javadocs that demanded non-null fields get relaxed to match.

Edge cases: the cached-reuse branch must not break. It still compares against load_value and sets existing, and items keeps the cached list. In the amount dialog, a null GmWt_Desc1 must hide serving_size_2, and likewise for GmWt_Desc2 and serving_size_3. The percentile views for a null nutrient should hide like empty ones. That depends on code I still need to check, along with whether value visibility is keyed off the percentile string.

In the tests, I defer AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor collecting runnables. I start a search for "seeds", idle, and cancel the latest dialog. Then I run the queued work, restore the executor, and tap row 0, which must still open "Apples, raw, with skin". For NULLs, I rebuild USDA_AbbreviatedNutrientData as a plain copy via a rename and create-as-select. I then null GmWt_Desc1, GmWt_Desc2 and Sodium for NDB_No 12061 and reopen the app. The almonds entry must show "1 serving of 100 grams" with Sodium and its percentile gone. The amount dialog must hide serving_size_2, and the share intent's text must not contain "Sodium".